The database plug-in suggestion only appears when something calls it by hand after the data-source check. Opening a project that has data sources configured shows nothing on its own. Opening such a project should bring up the informational suggestion by itself, so users actually see it. Projects without data sources should not get it.

Right now `hasDataSources` and `showDatabasePluginSuggestion` exist, but nothing ties them to a project being opened. The test builds a project, checks `hasDataSources` and then calls `showDatabasePluginSuggestion` itself. The J17 example does the same: it prints the check and then triggers the balloon. So the behaviour users care about, the suggestion appearing on open, is never exercised. The natural hook is a `ProjectActivity` that runs on startup and shows the suggestion only when `hasDataSources(project)` is true. It also needs registering, probably in the plug-in descriptor; I still need to check where activities get declared here.

The test should go through `openProject` on the directory holding `.idea` data sources. It should record `Notification.shown.size` before opening and assert that exactly one new notification appears, rather than trusting `last()`, which could pick up a leftover from another test. It then checks the INFORMATION type and that the single action browses the configured page URL. The example becomes simpler: open the project, then take the last balloon if there is one, or report that there are no data sources.